When a chat message with an attachment is still uploading, the row that shows it gets no progress, no error and no finish from the message itself. It should show upload progress, mark failures, and switch to the uploaded attachment once the upload is done.

Message already carries a listener for the row it is shown in, plus isSuccess and attachmentLocalThumbnail. But it has no entry points that the upload code can call, so each caller would have to reach into listener and set isSuccess itself. I'll add three plain methods on Message. onProgressUpdate forwards the percentage. onError sets isSuccess to false and forwards only a non-null ErrorObject, so an unknown error still marks the message failed without calling the row. onFinish sets isSuccess to true and passes url, itemId, attachmentType and the local thumbnail, with each null turned into an empty string, since the listener takes non-null strings.

A null listener must be a no-op, while the isSuccess flag still changes. The upload side probably needs a look so that it calls these methods instead of touching the listener directly. A test should check the isSuccess flips, that onError(null) skips the listener, and the empty-string defaults in onFinish.